The lock-element classes call helpers on the shaped bitmap drawable, the view/model binder and the touch-handling interface under names that no longer say what those helpers do. The size-ratio and border-width setters, the restore path and the touch-interception hook are all affected. The names mislead anyone reading the element code, and once the helper classes are renamed they no longer compile against them. The drag-lock element should use the clearer names. Element behaviour must not change: the same values reach the drawable, restore lays out the view as before, and gestures stay owned by the element until they end.

In the drag lock element, the source and destination border-width setters store the width in `sourceBorderWidth` or `destBorderWidth`. If the image's drawable is a `ShapedBitmapDrawable`, they pass the value to it through `setBorderWidth`. The size-ratio setters pass the ratio through `setSizeRatio`. `restore` starts with `ViewModelBinder.restoreFromModel` to place the element view on the stage. The final override `isTouchInElement` looks at the masked action and claims the gesture. The drawable, the binder and the touch handler interface are being renamed so that each name matches what the method does. This element then has to call the new names: `setCornerRadius`, `setScale`, `applyToView`, and an overriding `onInterceptTouchEvent`.

I could keep the old names as thin forwarding aliases so callers stay as they are. That would leave two names for one operation, and the misleading one would stay in use. The free, text-slide, pattern, text-password and image-password elements move to the same names together, so a clean rename across every caller is better. I keep the element's own fields and public setters, such as `sourceBorderWidth` and `sourceSizeRatio`, because they describe the model values the element persists. Only the calls into the helpers change. The value that reaches the drawable stays the same; only the method it goes through is renamed. I should check that `setCornerRadius` really consumes what was the border width and does not expect a different unit.

Several things still need a look. The touch handler interface that `DragLockElement` implements must declare `onInterceptTouchEvent`, or the `@Override` will fail. Because the method is final, no subclass can be overriding the old name. Any dispatcher that called `isTouchInElement` on elements must be updated too. The comment in `restore` about reading the mask flag before loading still holds, since the order of those setters does not change.

A test should restore a drag-lock model and check that the element view gets the same position and size for a given stage width and height as before. It should set a border width and a size ratio on the source and destination images that use shaped drawables, and check that the drawable receives exactly those values. It should also check that a down event followed by moves is still captured by the element through the renamed interception hook.